Syncing inventory demand has two bugs. Demands that are identical except for their ship node are treated as the same demand, so node-specific demand records get matched or merged wrongly. A demand input with no Quantity is also accepted instead of being rejected with the INV80_005 validation error.

The demand-matching check in YFSSyncInventoryDemand compares the item key, segment type, segment, demand type and dates, with dates compared through their formatted text. It never compares the ship node. Two demands for the same item and segment at different nodes therefore look equal, and the sync probably updates or removes the wrong record. I'll add a YFCUtils.equals comparison of getShipnode_Key to the condition, alongside the other keys. That also makes two null nodes count as equal, which matches how the other fields are handled.

The required-field check is a separate problem. It converts oDemand.getQuantity(), a primitive double, to a string, and that string is never void. A missing Quantity is already silently read as 0 by getDoubleAttribute, so the check can never fire. I'll test the raw Quantity attribute on demandElem instead. Tests should pin down two cases: demands that differ only by node stay distinct, and input without Quantity raises INV80_005 while an explicit zero still passes.